The analytics calls in MainActivity and WallpaperFullActivity use single-letter methods on the tracker and on a builder class named p. Nobody can tell what these calls do or check them against the Google Analytics documentation, and they tie the code to names that may not survive a library update. The screen-name setting and the "open" events should use the library's documented public tracker and event builder API. The events sent must stay the same.

Right now MainActivity sets the screen name with a two-argument a("&cd", "MainActivity") on the APP tracker. It sends events by building a com.google.android.gms.analytics.p with a category and action, calling a(label) and then a() with no arguments, and passing the result to the tracker's a(...). Reading the call shapes, p looks like the event builder, its one-string a is the label setter, the no-argument a is build, and the tracker's a methods are set and send. I'll import HitBuilders and use set("&cd", ...) and send(new HitBuilders.EventBuilder(category, action).setLabel(...).build()). The only other option the code suggests is to keep calling p and the a methods, and that just leaves the unclear names in place.

The category, action and label strings stay exactly as they are: UX/open with "MainActivity", Event/open with "No Connection" in the fab_home branch when there is no network, and UX/open with "wallpaperfull" in WallpaperFullActivity. Other files that still call p or the tracker's a methods need a look so they can be converted the same way. The single-letter com.d.a.b.f_2 import is not analytics-related, so I'll leave it alone. A test should check that the same screen name and the same category/action/label triples still reach the APP tracker, and that the project builds against the public HitBuilders API.